BorderTextView still takes its styleable attributes from the unclearly named Mh class under com.welrerio.wifi. It should read its border colour from the app's own generated resources under com.ryan.wifi, as the other custom views are doing, so the view builds against the real attribute definitions.

Right now the constructor calls obtainStyledAttributes with Mh.BorderTextView, takes the colour at index 0 with -7829368 as the fallback, and then recycles the array. The import of com.welrerio.wifi.Mh and the Mh.BorderTextView argument in the constructor are the only links to that class here. The sibling views, CCTTemperatureView for example, are moving to R.styleable in com.ryan.wifi at the same time. Because of that, Mh is probably going away or no longer holds these arrays, and this file has to follow.

I am swapping the import for com.ryan.wifi.R and using R.styleable.BorderTextView. I am not copying the attribute ids into a local array, because the generated R array stays in step with the XML declaration. Index 0 only stays correct if the BorderTextView styleable declares the border colour as its first attribute, and I still need to check that in the attrs resource. A check should confirm that an XML-set border colour comes through and that the grey fallback still applies when none is set.